In the settings screen's MAC address validation, the local flag for the hyphen/colon format is misspelled as "isValidMACAddressWithHyphensaAndColons", with a stray "a". It makes the code harder to read and to search. It should be renamed to the correct spelling, and validation behaviour must stay exactly as it is.

The preference change handler lowercases the new value into macAddress. It then checks three patterns: twelve hex digits with no separators, six hex pairs joined by colons or hyphens, and three groups of four hex digits joined by dots. If none matches, it shows an AlertDialog. The middle check's boolean carries the typo "Hyphensa". Apart from its declaration, it is read only where the three flags are ORed into isValidMACAddress. Renaming it to isValidMACAddressWithHyphensAndColons touches just those two spots.

I could also bring the flag names into one casing style, since isValidMacWithNoSpaces and isValidMacAddressInTriplicateFormat use "Mac" and the others use "MAC". I'll leave that for later to keep this a pure typo fix, and leave the uneven indentation alone too. The variable is local, so nothing outside the method can depend on its name. No test can see a local name, but any existing validation tests should still accept all three formats and reject other input.